Request paths are written as inline string literals at each call site. The pre-order path in the billing helper duplicates the one in the Huawei helper, and the login and init paths are scattered in the same way. Paths should live in one shared place, so that a server path change means one edit and call sites cannot drift apart.

BillingHelper posts the pre-order request to the literal "/charge/pay/preOrder?" through RequestHttp.doHttpActionWithPost. HuaweiIapHelper uses that same literal, and the login, init, bind and unbind flows each hard-code their own paths. Nothing ties these copies together, so a typo or a server-side rename in one of them would go unnoticed. I am moving every path into a shared constants class in the http package, next to RequestHttp, and giving this call URLConstant.PAY_PREORDER. I prefer this to a per-class private constant because the pre-order path is already duplicated across two helpers.

The constant has to hold exactly the old value, including the trailing "?". RequestHttp probably appends query parameters after it, so a different string would change the URL that gets sent. For the same reason, the bind and unbind prefixes should end before the lower-cased name, with the "?" still added at the call site. The only other edit here is the import. The body, the flags and the callback stay the same. A test should check that the pre-order request still goes to "/charge/pay/preOrder?" from both helpers.